ConfirmPurchaseResult does not compile because its CREATOR passes a type argument to MultiParcelableCreator, which takes none. It needs a correctly typed CREATOR so the class builds and Android can restore a confirmed purchase result from a Parcel.

MultiParcelableCreator is declared as a plain class taking a kind Int and implementing Parcelable.Creator<Any>. It has no type parameter, so writing MultiParcelableCreator<ConfirmPurchaseResult>(7) is a compile error. Kind 7 is not one of the explicit cases, so it falls into the else branch, which builds a ConfirmPurchaseResult from a ConfirmResultBean read with readParcelable. That branch now asserts non-null, which matches the non-null constructor parameter.

I could make the creator generic, but one class returns different types per kind, so Creator<Any> is the honest signature. The new ConfirmSuccess and ConfirmFailure objects already cast the shared creator to a typed Parcelable.Creator under @Suppress("UNCHECKED_CAST"), and I'll do the same here, importing Parcelable. Because of erasure the cast is not checked. Whatever newArray returns is worth a look in case something relies on its array type. A test should parcel a ConfirmPurchaseResult, read it back through CREATOR, and check that the ConfirmResultBean survives the round trip.